In CSJBanner's ad-loading code, a local variable, mTTAdNative, uses the "m" prefix that the class keeps for member fields. This misleads readers about its scope. Local names should follow the local convention so that fields and locals can be told apart at a glance. Behavior must not change.

In the banner loading method, I create a TTAdNative from TTAdSdk.getAdManager().createAdNative(SdkInfo.getActivity()) and store it in a local called mTTAdNative. Its only use is the loadBannerExpressAd call a few lines below. Nearby fields such as mAdSid, mFrameLayout and mBannerContainer carry the "m" prefix, so a reader could take this local for a field too. I'll rename it to adNative. That is a purely local rename with no effect on how the ad is created or loaded.

I considered promoting it to a real field instead. Nothing here reuses the instance beyond the one load call, though, so keeping it local is simpler and avoids holding a reference longer than needed. The same prefixed-local pattern shows up in CSJFullScreenVideo and in CSJNative's download listener, and I'm renaming those alongside this one. The only check needed is that the code compiles and the banner still loads. No new test is needed for a rename.